On the attachment review dialog, changes to the status bar colour and to the loading state reach nothing. The attach and document buttons do nothing when tapped. The dialog should react to both states and respond to both buttons, the same way the other screens already do.

Right now ReviewFragment's setup only wires the submit action. That action forwards viewModel.uploaded and dismisses the dialog. After it, the setup sets viewModel.title and viewModel.statusBarColor. Nothing observes statusBarColor or loading, so whatever they hold never gets to the screen. attachButton and documentButton have no click listeners at all. The other screens register shared dispatcher objects: ViewStateObserver, ObserverDispatcher, ViewClickHandler and ClickDispatchListener. Each takes the screen or its view model and an integer that picks its action. I'll follow that pattern here instead of writing inline lambdas, so this dialog behaves like the rest.

The statusBarColor observer is registered before the colour is assigned. Otherwise that first value gets applied only by LiveData's replay on attach. I use viewLifecycleOwner so the observers are cleared when the dialog's view is destroyed. I still need to check that each integer maps to the action I intend in its dispatcher class. A test should show the status bar colour changing when statusBarColor changes. It should also check that tapping attachButton and documentButton each starts its intended action, and that loading updates the dialog.